In ZipUtils, the unzip method's first parameter is a File, yet it is named zipFileString, as if it held a path string. Its name should say it is the source archive file, so the signature and its Javadoc read correctly and callers are not misled.

Right now unzip(File zipFileString, String outPathString) takes a File under a name that suggests a String. The Javadoc repeats that name. Inside the method the name gets in the way because there is also a local ZipFile called zipFile, which is built from that parameter. I'm renaming the parameter to zipSrcFile. That avoids clashing with the zipFile local and makes it clear this is the archive being read. I'm not reusing "zipFile" for the parameter, since Java does not allow a local to share a parameter's name, so I would be forced to rename the local too.

This is a pure rename. The Javadoc @param and the one use in new ZipFile(...) have to change with it. The method signature's types stay the same and Java passes arguments by position, so callers need no changes. The behaviour is unchanged, so no new test is needed. Existing unzip tests, if there are any, should still pass as they are. The same kind of naming cleanup is going into other classes at the same time.